Two wallet screens need fixing and covering by tests. When the collection balance page (代收余额) is open and the app announces a balance change, the kind of event a recharge sends, the page should fetch again and show the new collection balance rather than keep the old figure. On the withdrawal screen, an amount of only "." should be rejected with the same "请输入金额" prompt as an empty field, not slip through as a number. Both matter because drivers act on these figures.

The wallet tests already open the collection balance page from the wallet with R.id.rl_agency_money. They check that the title is "代收余额", that tv_money shows "900.00" from the user's payee_balance, and that rl_recharge is hidden. Nothing checks what happens after the page is open. BalanceCountActivity probably listens for the balance-changed event (code 71) only in its own-balance mode, or reloads the plain balance instead of payee_balance. I need to look at its event handler before deciding. The test sets payee_balance to "900.00", opens the page, changes the server value to "950.00", and posts new EventMessage<>(71) through EventBusUtils the way a recharge does. It waits with StandIn.idleUntil until tv_money moves off "900.00", then asserts "950.00". Waiting on the change, not a fixed delay, keeps the test steady while the reload is asynchronous.

For withdrawal, the test already taps submit with an empty amount and expects "请输入金额" before going on to "99". A lone "." is the edge case: it is not empty, but it does not parse as a number. The app's check probably tests only for emptiness and then fails or misbehaves on parsing. I'll add a second tap after setting "." and expect the same toast. Whatever validation change I make should treat "." as no amount, without touching how real amounts such as "99" are handled.